EditMyInfoPresenterInjector declares its image-loader and app-manager parameters with unclear types, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g`. It should take the framework's `ImageLoader` and `AppManager` types, so the injector matches the presenter's fields and the contacts module builds and injects correctly.

Right now `injectImageLoader` takes a `c_2` and `injectAppManager` takes a `g`. Each one just assigns its argument to `instance.imageLoader` or `instance.appManager`. The presenter's fields are probably declared as `ImageLoader` and `AppManager`. If so, these signatures either fail to compile or fail to line up with the types Dagger provides. I will switch the two imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype the parameters. The method names, the `application` injector and the field assignments stay as they are. I considered changing the presenter's fields to the unclear types instead, but the framework's public types are what the rest of the code should depend on.

The same mismatch sits in the sibling injectors across the contacts, mine, notice and attendance presenters, so they all get the identical retyping. A test should confirm that calling each inject method with an `ImageLoader` or `AppManager` sets the matching field, and that the module compiles against the framework.